In the Robolectric test that checks the permission rationale path, the check that no permission request was made is written as a temporary local plus a boolean equality assertion. A failure then gives no useful message. The test should state its intent directly and read cleanly.

In EthioGebetaTest, the rationale test sets shouldShowRequestPermissionRationale for READ_CONTACTS to true and calls showPage(1). It then stores shadowOf(activity).getLastRequestedPermission() in a local ShadowActivity.PermissionsRequest called direct and asserts with assertTrue(direct == null). The check itself is correct: when a rationale should be shown, the activity must not request the permission right away and should show the snackbar instead. The form is weak, though. If it fails, JUnit reports only a bare assertion error, not the request that was unexpectedly made.

I'll replace the local and the equality test with assertNull on the getter's result, and add the static import for assertNull next to the other org.junit.Assert imports. The test's behaviour stays the same, and the snackbar text check against R.string.permission_rationale is untouched. The ShadowActivity import may now be unused, so I should check whether anything else in the file still needs it. No production code changes.